On the Feelings screen there are three timing problems. After a correct answer the screen waits and then moves to the next feeling. If the user taps back or next during that wait, the pending advance still fires later and skips an extra item. It can also fire after the activity has closed. The text-to-speech engine is never released when the screen is destroyed. The first feeling is not spoken when the screen opens. Navigation should advance exactly once per action, nothing should run after the screen is gone, and the first item should be announced.

Today runTimmer creates a new no-argument Handler on each call and posts a delayed Runnable that calls setNext. The code shown never keeps a reference to that handler, so nothing can cancel the pending callback. The comments suggest the buttons are disabled during the wait and re-enabled afterwards, probably through setEnable. If back or next is tapped during the wait, they call setBack or setNext right away, and then the stale runnable runs setNext again. Closing the activity also leaves the runnable queued, and it will touch views of a dead activity. The TextToSpeech instance is never shut down either.

I'll keep one Handler as a field, timerHandler, created along with the activity on the main thread. runTimmer posts through it. That gives me one place to call removeCallbacksAndMessages(null). The other option is tracking each Runnable so it can be removed, but that is more bookkeeping than a single handler whose queue belongs only to this screen. In onClick, the back and next branches cancel the pending callbacks and call setEnable(true) before navigating. Otherwise the controls could stay disabled once the cancelled runnable can no longer re-enable them. A new onDestroy clears the handler, calls speech.shutdown(), and then calls super.

For the first announcement, I speak Utils.feeling[positions] inside onInit once the language is set. That is the first point where the engine is ready. I should check that positions is already set before TTS init completes. Tests should cover these cases: tapping next during the delay advances exactly one item, tapping back during the delay lands on the previous item with the controls enabled, and destroying mid-delay triggers no setNext.